The splash view's helper methods crash as soon as they run. Each one builds several TextViews without giving them any Context, and a TextView cannot be created that way. These helpers are buildMarkers, buildBadge, the public createOverlay, drawGuides and flashHighlight. Any caller that reaches them fails, and the same crash exists in sibling views and state classes elsewhere in the project. The helpers should run to completion and keep their current results: the same labels, text and color, the same time formatting and the same return values. Their documentation should match what they actually do.

Every helper in SplashView follows the same pattern. It creates a handful of TextViews with `new TextView(null)`, sets the text "12331" and the color white on each, formats the current date with a fresh SimpleDateFormat once or more in every helper except drawGuides, and returns null or nothing. The labels are never attached anywhere. The view's own measure, layout and onDraw paths leave these helpers alone. The trouble is in the helpers themselves. A View needs a real Context while it is being built, because the base constructor reads resources and theme from it. Passing null therefore throws before the first setText is reached. So the helpers are not merely useless. They cannot run at all.

The fix is to give each TextView a usable Context. The helpers I am changing here are all static: buildMarkers, buildBadge, createOverlay, drawGuides and flashHighlight. A static method has no view to ask, so getContext() is not available to it. Any instance helpers should use the view's own getContext(), and the sibling views PlaceholderView and StreamView do this for their instance methods. For the static ones I will use the application context from AppContextHolder.getAppContext(), which means importing AppContextHolder. The same split applies in StreamView and in PlaceholderState: static methods use the holder and instance methods use getContext().

I considered adding a Context parameter to each static helper. That would be more explicit, but it changes the signature of createOverlay, which is public, and of every package-level caller, for labels that are thrown away anyway. Making the methods non-static has the same cost. The application context is enough to build a plain TextView. The only thing it lacks is the activity theme, and that does not matter for views that are never shown. Keeping the signatures unchanged keeps this change contained.

One edge case still needs a look: when AppContextHolder is populated. If any of these static helpers can run before the holder has been given the application context, for example from a static initializer or very early in startup, getAppContext() probably returns null and the original crash comes back. I will check where the holder is set and confirm that every call site runs after that point. Beyond that, the behavior stays the same. The texts, colors, number of format calls and return values do not change. Only the argument to each TextView constructor changes.

The class header comment currently says the helpers "never touch the view itself" and build TextViews "with no context". After the change both claims would be wrong, so I will reword it. The new text will say the helpers draw nothing on the view and build their labels on the application context or the view's own. The same null-context construction appears in further classes across the project, so I will apply the same rule there: the holder in static code and getContext() in instance code.

A test should run on an Android-capable runner such as Robolectric, with the application context registered in the holder. It should call each static helper and assert that none of them throws. It should also assert that buildMarkers, buildBadge and createOverlay still return null, and that drawGuides and flashHighlight complete normally. A second check, building a SplashView from code and invoking its paths, would confirm that nothing in the view relies on a null context any more.